Reading the CPU's maximum frequency starts a child process running cat and reads its output, but it never closes the stream or cleans up the process. Repeated calls leak file descriptors and process handles. The read should release those resources every time, whether it succeeds or fails.

Right now readCpuFreq builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq. It calls start() and takes getInputStream() inline, then reads 24-byte chunks into a string until it sees -1. On IOException it prints the stack trace and sets "N/A". The stream is never closed and the Process object is thrown away, so each call leaves a pipe descriptor open and a process handle that is never destroyed. I'll move both the Process and the InputStream out of the try as nullable locals. A finally block will close the stream, swallowing its IOException so that a close failure cannot replace the returned value, and then call process.destroy().

I'm not using try-with-resources because Process isn't AutoCloseable and may not be on the target level. It also wouldn't cover destroy(). The null checks matter because start() itself can throw, and then nothing was assigned. Return behaviour doesn't change: str.trim(), or "N/A" on failure. A useful test calls the method many times and checks that open descriptors don't grow, and that the value matches what it was before.